The mutable-state holder that ControlShowSetter and several other classes depend on is referenced by an opaque, meaningless type name. Nobody reading this code can tell what the field is or what it does. Code that keeps a flag or value in Compose-style state should name that holder by a readable, descriptive type. Behaviour must stay exactly the same.

ControlShowSetter is a Function0. Its kind selects what it writes into the stored delegate. Kind 0 sets Boolean.FALSE, kind 1 sets Boolean.TRUE, and any other kind sets null. Each case first runs checkNotNullParameter on the delegate, using the labels "$controlShow$delegate" or "$performToRemove$delegate". Today the delegate's type is the unclear C.i0_2. The only thing the code ever does with it is call setValue. I plan to switch the import, the field, the constructor parameter and the three local declarations to adapters.MutableStateAdapter.

This is a type-name change only. The switch over kind, the null-check labels and the values written stay as they are. I'm not adding a wrapper type or a cast at the call sites, because that would leave the old name in the signatures. The same swap has to happen wherever code builds or stores this holder: PendingDownload.listener, EditOrDeleteAction, DeferredAction's cast, the lambda that creates the listener, and BrowserScreen. The rest of the project still needs a search for C.i0_2 so no stray reference is left.

The default branch writes null, so MutableStateAdapter.setValue must accept null, as the class comment already says. A small test should construct ControlShowSetter with a fake state for kinds 0, 1 and 2. It should check that the stored value becomes false, true and null, and that each call returns Unit.INSTANCE.